The notification status screen can show the wrong "last updated" time for a campaign and region. When several notifications were sent, it displays an arbitrary one instead of the most recent. Users need to see the latest sent time so the status is accurate.

Right now getLatestUpdatedDate queries the notification_sent table, filtering on region_id and campaign_id with a limit of "1". It passes no ordering, so SQLite returns whichever matching row it finds first. That is often the earliest insert, but nothing guarantees it. Its doc comment even admits it returns "one sent notification", which does not match the method name. The fix is to order by date_sent descending inside the same query, keeping the limit of 1. That way the database picks the newest row. Fetching every matching row and taking the maximum in Java would also work, but it pulls more rows for no gain, and the query already has an orderBy slot.

This assumes date_sent is stored in a form that sorts in time order, such as epoch millis or an ISO-style string. I still need to check how SentStore writes it. If no rows match, the method should still return an empty string. I'll update the doc comment to say it returns the latest notification. A test should insert two notifications for the same region and campaign with different date_sent values, in oldest-first order, and assert that the formatted result is the newer time. A second test should check that a campaign with no sent notifications gives an empty string.